The card-entry part of the password item editor is out of step with the rest of the entry edit screen. Typing into the expiry or CVV field has to update the matching card fields of the entry being edited, using the same field set the rest of the screen now uses. Hidden values, such as a concealed CVV, should be masked the standard Compose way with password dots. The editor should build and behave like the other entry fields.

Right now the expiry field's change callback reports EntryField.CreditExpiry and the CVV field reports EntryField.CreditCvv. The edit fragment now writes the generated password through EntryField.Password rather than a separate auth field set, so EntryField is probably the single set of field identifiers, and the card members I need are CardDate and CardCvv. I keep both callbacks wrapped in remember(onValueChange) as they are, so only the field they report changes. Anything else that still refers to the old card names, such as the cache's setter or mapping code, needs a look so all of it points at the same members.

For masking, EntryTextField picks VisualTransformation.None when isVisible is true and MaskTransformation otherwise. MaskTransformation is a custom type whose rendering is unclear, and the stock PasswordVisualTransformation from Compose does this job with a standard bullet. Switching to it means one new import and no custom class to maintain. The revealCvv toggle and the ImeAction.Next or Done choice stay as they are. A test should type into the expiry and CVV fields and check that CardDate and CardCvv hold the text. It should also check that the CVV shows masked until the visibility toggle is on, and plain afterwards.